When the session-connection handler switches its outgoing session, it leaves the previously held outgoing session open and its connect job running. It also keeps stale outgoing references when a change event leads to no new outgoing connection, and the change notification reads a nullable field with a forced unwrap. This leaks sessions and can crash or report the wrong session. Old outgoing sessions should be cleaned up and the state kept consistent.

Early in handleConnectionToSessionTasks, whenever incomingSessionId differs from outgoing.id(), the code assigns outSession and starts a new outJob. The comment admits it never checks whether a session is already held. A prior outJob keeps running and the prior outSession is never closed. The fix is to cancel outJob and close outSession before reassigning. I wrap the close in runCatching so a failing close doesn't stop the new connection.

In the outgoing-change branch, when no new outgoing connection starts, outSession and outJob still point at the old session. I clear both in that else path so later checks and the notifier don't see stale state. The notification currently builds OutgoingSessionChanged with outSession!!. That field is mutable shared state and could be null or already replaced by the time outJob is awaited. Passing event.session ties the result to the event being handled. Tests should check that the old session is closed and its job cancelled on replacement, that the fields are nulled in the no-connect case, and that the notification carries the event's session.